Each presenter is currently tied to a single view type through the generic parameter on CoroutinePresenter, e.g. CoroutinePresenter<CVRPlaybackView2>. The base class is being made non-generic, so CameraCVRPresenter, like the other presenters, needs to build again and keep behaving as before. The camera CVR screen must still show the day list, the enabled flag, the occupied or idle status and the merged recording results, and only while the view is attached.

CameraCVRPresenter extends CoroutinePresenter<CVRPlaybackView2> and reaches its view through the typed `view` property. It does this in the brief-list callback (showCvrList), the status check (setCvrEnabled), the video-on-demand status callback (showCvrStatus) and the merge-finished path, which reads `presenter.view` into a local and then routes to showCvrRecordAt or showCvrRecord depending on the date. Once the base class drops its type parameter, the property is no longer typed to CVRPlaybackView2, so every call site needs the concrete type stated. The other presenters being converted, such as CloudServiceDeviceSettingPrensenter, SmartModePresenterImpl and PreconfiguredDevicesPresenter, use `view<SomeView>()` at the point of use. I'll do the same here rather than add a typed private property, so all presenters read alike. Only the supertype declaration and the four access points change. The attach/detach logic and the isViewAttached guards stay as they are.

One thing I'll watch is that `view<T>()` probably casts the attached view. If it is not a CVRPlaybackView2, a failure would show up at the call instead of at attach time, so it's worth checking how the helper behaves on a type mismatch. This presenter doesn't override attachView, unlike PreconfiguredDevicesPresenter, so nothing else here needs changing. A test should attach a mock CVRPlaybackView2 and confirm that each callback still reaches it. It should also confirm that nothing is delivered after detach, including the merge result in both the dated and undated branches.